When I log out, the server-side session probably is not ended. The logout call goes out asynchronously, so by the time it runs the local token may already be cleared, and the request is sent without it. Logging out should reliably end the session on the server too.

Right now logout() does `appScope.launch { runCatching { Api.postRaw("/api/auth/logout") } }` and then synchronously calls Api.setToken("") and sets user.value to null. launch with the default start only schedules the coroutine. The body usually runs after logout() has already cleared the token, so the logout request probably goes out without authentication and the server never ends that session.

I'll start the coroutine with CoroutineStart.UNDISPATCHED. That way it runs in the caller's frame up to its first suspension point. I assume postRaw reads the token before suspending, so the request still carries it. That needs a look in Api. Making logout() suspend and awaiting the call would change callers and block the UI on network failures, which I don't want. Errors stay swallowed, and the local clear still happens whether the server call succeeds or not. A test should check that the logout request carries the pre-logout token, and that the token and user are cleared even when the call fails.